When an activity is injected, its deep-link resolver is wired through an intermediate holder object. The data source gets assigned onto the holder in a separate step, and the holder is what gets handed over. The resolver should take the redirect resolver data source directly, so the wiring is simpler and can't be left half-set.

Right now ActivityInjector gets the RedirectResolverDataSource from the repository's provider. It then creates a ServiceHolder and assigns the data source to its target field. Only after that does it construct DeepLinkResolver with the holder and wrap it in a UseCaseWrapper tagged with byte 25. That ordering is fragile. A comment exists just to say the target is set before the holder is passed on, and the resolver reaches the data source indirectly. I'll pass redirectResolver straight into DeepLinkResolver and drop the holder entirely. That makes the order comment unnecessary, so I'll replace it with one that says what the resolver does with the data source.

This only compiles if DeepLinkResolver has a constructor that takes the data source itself. I still need to check that constructor and any other callers that build it with a holder. The UseCaseWrapper tag and the other activity fields are unchanged. A test should inject an activity and assert that resolveDeepLinkUseCase resolves a redirecting link through the provided RedirectResolverDataSource.